The section content classes on the More screen expose their captured values as public fields with a leading dollar sign, such as $device, $onEdit and $stateHolder. These names are awkward to read and to reference. They should be renamed to plain field names matching the constructor parameters, with no change in behaviour, so the code is easier to maintain.

DeviceSectionContent stores the device, the onEdit callback and the state holder in public final fields named $device, $onEdit and $stateHolder. Its invoke method reads the MoreState from the holder and formats the device row text with Texts.format. It then builds a row whose click calls onEdit with "device". The same dollar-prefix pattern is used in ContextSectionContent, SetupContent, StateSectionContent and SessionSectionContent, so I'll rename them all together to keep them consistent. SetupContent constructs DeviceSectionContent and StateSectionContent, and it reads its own fields too.

I'll name each field after its constructor parameter, so this.device = device reads naturally. I'm renaming rather than making the fields private, because the fields are public and other code may probably read them. Every reference then needs updating, including the ones inside the click lambdas. The unused changed parameter stays as it is. Behaviour shouldn't change. A test should build the device section with a stub state holder and check two things: the row text is formatted from device.name and the state counts, and clicking it calls onEdit with "device". I still need to search the rest of the project for any remaining $-prefixed field accesses.